The ad classes still type their load listeners with unclear one- and two-letter interfaces such as jx and kc, even though they all mean the same callback. Wall, launch and native loaders should accept one shared, clearly named listener type, so callers can pass the same object everywhere.

Right now FotoModeInlandWall keeps its callback in a field typed jx and takes a jx in loadAd(Context, listener, presetting, inn). The launch helpers already take an AdListener where they used to take kc. The project now has a single AdListener in the unnamed package. The kb adapter already builds one for its older loadAd form. The new InlandNativeWall passes an AdListener straight into a wall's loadAd. So as long as the wall's signature says jx, those callers do not fit, and the old naming keeps the types apart. The fix is to change the import, the lisenter field and the loadAd parameter to AdListener. Nothing else in the method needs to change, because the field is still overwritten on each load.

The override has to match FotoNativeBaseWall's abstract loadAd. I also need to check that jx really had the same callbacks as AdListener. kb's anonymous AdListener shows adLoaded(String), adLoaded(View) and adFailed. If jx had anything extra, the wall's calls would break. A compile check plus a test should pin down two things: an empty ID still calls adFailed on the passed AdListener, and a later loadAd replaces the stored listener.